The item-click handler in MyAnswerQuestionFragment casts every `itemAnswerAdapter.data[position]` access to `EssayUserList` before reading fields such as `id`, `contingencyId`, `examName` and the totals. The adapter's data is probably already typed, so these casts are probably redundant and give "no cast needed" warnings. They clutter the code that builds `SendData` and the guard that opens the detail screen. The casts should go and the import should go if nothing else uses it. Behaviour must not change: the same fields reach the detail screen, and it opens under the same conditions.

Today, when an answer item is tapped and its likes list is present, the fragment builds a `SendData` from the tapped item. It reads `contingencyId`, `id`, the item itself, `examName`, `isCollection`, `userCommentLikesTotal` and `collectionTotal`, and passes `data.size`, `type-1` and `position` along with them. Each field access repeats `itemAnswerAdapter.data[position] as EssayUserList`. The navigation guard does the same when it checks that `id` is non-null before it calls `pushActivityForParcelableResult`. If `ItemAnswerAdapter` is declared with `EssayUserList` as its item type, which I still need to confirm, then `data[position]` already has that static type. Each cast then does nothing except make the compiler warn.

I plan to delete the casts in place and keep every argument in the same order. Pulling the item into a local `val` would also work and would read more cleanly. I'm keeping the edit narrow instead, so it matches the same cast cleanup in GoodModelEssayDetailActivity, the collect-essay fragments and AddressViewModel. Once the casts are gone, the `EssayUserList` import has no users in this file, so it goes too. If the adapter turns out to be typed more loosely, the build will fail and show it, so the compiler is the real check here.

Edge cases stay as they are. The null check on `id` and the `sendData != null` guard are untouched, and `SendData` receives the same values. A test needs little. The project must compile without the cast warnings, and tapping an item with a non-null `id` and a built `sendData` should still open the answer detail screen with those same fields.